In the third fragment's setup code there are single-use local variables for both RecyclerView adapters. There is also a three-step chain of locals inside the page-change callback that syncs the top tab. These make the method longer and noisier than it needs to be. The setup should read more compactly, and behaviour must stay exactly the same.

Right now the fragment builds a TopAdapter into adapter1 and a WholeRecy2Adapter into adapter2. Each is used once, to hand to setAdapter on recyTop and recyclerView. In scrollHelper2's onPageChange, the code fetches the child at index from recyTop, looks up R.id.tv_title inside it, and calls performClick, with a named local for each of the first two steps. None of these locals is read again, so I can inline them: construct each adapter directly in the setAdapter call, and collapse the callback into one chained expression. The arguments stay the same (getActivity(), list, this for the top adapter; getActivity(), null, null for the other), as does the call order relative to the layout manager and scroll helper setup.

One edge case: getChildAt(index) returns null when that position isn't a laid-out child. Chaining doesn't change this; it would throw just as the old code did. I'm deliberately not altering that here. This is a behaviour-preserving cleanup, so the existing check is that paging still highlights the matching top tab and both lists still render.